The icon-building code in DefaultValueProvider adds path segments through opaque classes, M1.o_2 and M1.n_2. A reader cannot tell which one moves the pen and which one draws a line. Other icon builders in the project are being moved onto the standard Compose vector path node types. This builder should match them, so that its path reads as explicit move and line commands. The icon it produces must stay exactly the same.

Today this builder fills an ArrayList with eight nodes and passes it to M1.e_2.b along with a stroke width of 2.0f, the other stroke arguments, and the 14336 flags. Judging by the coordinates, o_2 starts a new subpath and n_2 draws a line to a point. The result is three strokes: two zigzags at y 7–13 and a horizontal bar at y 17.5. Other builders that use the same helpers are moving to androidx.compose.ui.graphics.vector.PathNode. There, o_2 becomes MoveTo, n_2 becomes LineTo, v_2 becomes RelativeLineTo and k_2.c becomes Close.INSTANCE. I'll apply the same mapping here so every icon reads the same way.

I'll use fully qualified names instead of an import, as the InputModes builder already does in the same package style. That keeps the edit local to this hunk. Each node keeps its coordinates and its order. The call to M1.e_2.b and the builder's c() call stay as they are, so the stroke parameters and the fill, which is passed as the stroke brush, are unchanged. This path has no Close node. I'll make sure I don't add one, because closing it would turn the open strokes into a closed shape. I still need to check that M1.e_2.b accepts PathNode instances in its list. A useful test would render or inspect the built vector and confirm it has the same three subpaths and the same endpoints as before.